The home screen test only exercises the first recommendation tab, so switching tabs is never checked. It should tap the second tab and confirm that it lists the index funds, "示例养老2035", with the tagline "指数投资，一键把握时代红利". It should also confirm that the first tab's "示例科技先锋" card is gone. Opening a fund's detail page should then start from that fund.

Right now HomePieceTest checks the banner dots, opens and closes the ranking screen via menu_paihang, and then clicks "示例科技先锋" to reach FundDetailNewPiece. Nothing switches the tab_layout, so a regression in the second recommendation tab would pass unnoticed. I want to tap tab index 1 the way a user would, through the tab's view and performClick rather than select(). That drives the real click path instead of setting selection directly. After the tap I wait with AppTestRule.until for "示例养老2035" and then assert the index tagline is on screen. For the negative check I don't test the bare name "示例科技先锋". It may still appear elsewhere on the screen, possibly in a banner. Instead I match the name followed by the "近一年" line, which probably only occurs in a rendered fund card. The detail navigation at the end then clicks "示例养老2035", since that is what the visible list now holds.

To stay consistent, FundDetailTest should switch tabs the same way. Its zhangfu_title loop moves from select() to view.performClick(). The DanganPiece check should tap tab 1 of its tab_layout before waiting for two recyclerView rows. That way those rows come from an explicit tab switch rather than whatever tab is showing by default. The sample data behind these strings still needs a look to be sure it matches.